The app's Robolectric test helpers can only walk a user through an SMS login that ends on MainActivity, so a new mobile can't be followed on to the dealer-choosing screen its login opens. There is also no quick way to open the login screen while logged out, or to check what a login stored. On top of that, every test class has to start and stop the stub server by hand. I want tests for SMS login, its form mistakes and account activation to be short and readable, and I want them to share one server setup instead of repeating @Before and @After.

Today the support class gives a start and a stop for the stub server, storeLogin to fake an earlier login, and loginBySms(mobile). loginBySms launches MainActivity, skips the guide, fills the SMS form with the code the server "sent", ticks the agreement, taps 登录 and always returns next(MainActivity.class). Each test class, StartTest for one, calls startServer and stopServer in its own @Before and @After methods. Tests of the login form itself have to reach LoginActivity by hand. Tests that check what was stored have to read the SP keys one at a time.

The biggest need is the new-mobile path, where login lands on ChooseDealerActivity. I'll add a generic overload, loginBySms(mobile, Class<T> screen), that runs the same steps and ends on next(screen). The old one-argument method will call it with MainActivity.class so existing callers keep working. I'm choosing this over copying the login steps into a second helper so the two paths can't drift apart. For setup I'll return an ExternalResource from serverRule(), whose before calls startServer and whose after calls stopServer, so a test class needs only one @Rule field. The form test also needs the server itself, to read smsCode and pick a code that is surely wrong. I'll expose it through server(); it holds the server started last, and is only useful while that server runs.

There are two small helpers besides. openLogin sets ISNOTFIRSTOPEN so the guide is skipped, launches MainActivity and returns the LoginActivity it forwards to. stored(keys...) formats "KEY=value" pairs separated by spaces so a test can check a whole login outcome with one assertEquals. It reads ISLOGIN with getBoolean and every other key with getString. That way an unset string shows as empty, as in "KWX=", and ISLOGIN shows true or false.

StartTest moves to the rule and drops its @Before and @After. The new SmsLoginTest and ActivationTest use the overload, openLogin, stored and server(). The tests should pin down these things:
- a known dealer's login stores exactly the expected keys;
- form mistakes are told by toast;
- a wrong code stores no USERID and opens no new screen;
- a new mobile ends on ChooseDealerActivity.